When asked for the parameter names of a method that has no body, such as an abstract or interface method like Runnable.run, the parameter-name lookup fails with a bare NullPointerException. It should instead fail the way other lookup failures do, with a NotFoundException that names the class and method, so callers can handle it cleanly.

Right now, after the lookup finds the matching method, it calls methodInfo.getCodeAttribute() and immediately asks that for the LocalVariableAttribute. An abstract or interface method has no code attribute, so codeAttribute is null and the call throws a NullPointerException. There is a second case too. A method compiled without debug info has code but no local variable table, so attr comes back null and probably fails later when the code reads parameter names from it. I want one clear failure for both cases, so I guard the null codeAttribute and then check attr for null. If either is missing, I throw NotFoundException with className, methodName and a note that there is no local variable table.

I pick NotFoundException over returning null or an empty array. The method already throws that type, so callers already handle it, and a silent empty result would hide the problem. A test should call the lookup on Runnable.run with no argument types and expect NotFoundException, not an NPE.